The filter panel and its query dialog, along with many other editor panels and dialogs, are tied to the concrete firewall configuration class. Anything holding only the broader firewall type has to produce that exact class before it can open the filter panel, restore a saved identity filter, or build the query dialog. These UI entry points should accept the general firewall data type used across the pdmdata package, so every caller hands over the same kind of object and the panels stop depending on one concrete implementation.

Today FilterPanel2 keeps its current configuration in a field typed as FirewallConfig, and that type appears in setDataSource, in restoreFilter and in the QueryDialog constructor. setDataSource stores the profile so the query dialog can list its domains, then passes it to addressField.setConfig. The panel itself does nothing with the object that needs the concrete class; it only stores it and hands it on. So the narrow type is an accident of history rather than a real requirement.

I am switching all four places to com.cisco.pdm.pdmdata.Firewall and changing the import to match. Keeping FirewallConfig and casting at the call sites would spread the dependency further, so I am not doing that. The same change has to happen in every panel that takes or passes this object, or the callers stop compiling. That includes the NAT rule dialogs and table rows, the applyContext overrides in the table-row models, the interface address panels and RouteEditPanel. The overrides have to change together with the PolicyTableRow base method, or the @Override annotations break. Other code calls supportsFeature and isFeatureEnabled on this object, and it passes the object to ServiceEditor's constructor. I still need to check that Firewall exposes those methods and that setConfig and those constructors accept a Firewall.

Behaviour should stay the same. restoreFilter still reads IDENTITY_FILTER_KEY from UserPreferences, and a null profile still means that no data source is open. The main test is that the project compiles. Beyond that, a test should pass a Firewall into setDataSource and restoreFilter and check that the saved filter is restored. It should also check that the query dialog still lists that profile's domains, and that null is still accepted.